Quote fragments get their shared CurveViewModel and CryptoCurveViewModel through a mix of aliases: obtain, of, from, forFragment, create, getViewModel and getCurveViewModel. From the call site you cannot tell which fragments share the page-level instance and which scope their own. Call sites should state this clearly and consistently.

In QuoteLandscapeLivePriceFragment, onViewCreated fetches cryptoCurveViewModel with CryptoCurveViewModel.obtain. Elsewhere the same lookup is spelled of, from, forFragment, getViewModel or getCurveViewModel. QuoteProPageHostFragment calls create, and it also re-creates the model when the stock changes, so it probably owns the instance its children read. With that many names for one idea, nobody can tell at a call site whether a fragment shares or owns its model. I am settling on two names: sharedOf for children that read the page's model, and ofFragment for the host that owns it.

Here the landscape live-price fragment is a consumer, so it becomes sharedOf, matching QuoteLivePriceFragment and the title fragments. Before removing the old aliases I still need to confirm that sharedOf resolves the same owner that obtain did. If it does not, this fragment would quietly get a separate model and stop seeing price updates. A test should check that the live-price fragment and its host receive the same CryptoCurveViewModel instance.